UrlLauncher no longer lines up with the types its callers now use. Its callback parameters and the launcher property it reads use names that the rest of the code has dropped, so MediaTrackHelper and similar callers cannot pass callbacks to it. It needs to accept the shared callback type again so URL launching works from all call sites.

Right now launchUrl takes a LaunchResultCallback and launchUri takes a LaunchCallback. Meanwhile MediaTrackHelper now stores and passes its callback as Action2 and calls UrlLauncher.launchUri with a FallbackCallback. The two callback types in UrlLauncher also disagree with each other, so launchUrl handing its callback on to launchUri is already odd. I will make both parameters Action2 so the whole path uses one callback type.

The second problem is in launchUri's supported-URI branch. It casts launcher.executor to ExecutorService, but the field to read there is target, so that branch changes to use target. The cast still throws when the object is not an ExecutorService, as the comment says. The TaskRunnable arguments, including 15, stay as they are. I still need to check that handlers and TaskRunnable accept an Action2 callback. A test should run a supported URI through launchUri and confirm the callback is delivered. It should also confirm that launchUrl falls through to launchUri when no handler can handle the URI.